The home screen code is hard to read. The page-change listener on the main pager uses the placeholder parameter names i, v and i1, so the underline and tab-color logic is hard to follow. The pack-detail helper names its argument as if it were always a local pack, and the pager lookup keeps a redundant cast. I want clear, meaningful names and no needless casts, with no change in behavior, so the screen is easier to maintain alongside similar cleanups elsewhere.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener has generic parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The body checks whether i is 0. It moves underLine by half of i1, then calls showExploreTab when v is at least 0.5 and showCreateTab otherwise. The comment explains the intent, but the names hide it. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's callback meanings. The logic stays exactly the same. That includes the integer division positionOffsetPixels/2 passed to setX and the >= 0.5 threshold. I am not touching those, because this is a rename only.

openPackDetail takes a StickerPack called localPack, but it only reads the identifier and puts it under "stickerPackId". Calling it pack describes it correctly, whatever its origin.

The (ViewPager) cast on findViewById(R.id.mainPager) is redundant. The typed findViewById generic infers the type from the field, so I am dropping it. The same kind of cleanup is happening in the adapters, in StickerPacksAPI and in DialogHelper: removing casts, renaming categoryId to packId, renaming obj/object to stickerPacks/pack, and dropping an unused ImageViewButton import. I should also check the rest of this file for other casts.

There is nothing functional to test. A build confirms that the typed findViewById compiles. A quick manual swipe between the two pages confirms that the underline still moves and the tabs still switch at the halfway point.